On the assign-task screen, several validation checks don't work as intended. A task can be submitted with a client or branch id of "0", a task type of "0", or a team member id of "0". The screen also does not flag it when a team has no members to pick from. For other-party tasks assigned to a team member, nothing stops submission when no member is selected, and no progress indicator shows. Looking up client locations and clearing the village search also misbehave. These checks should reliably block bad input with the existing error messages.

The validation in AssignTaskActivity compares strings with == and !=. It checks branchId == "0", selectedJobTypeId == "0", assignedTo == "0", selectedTeamMemberId != "" and text == "". In Java these compare references, not contents. An id string built from parsed or spinner data will almost never be the same object as the literal, so the "0" checks only catch null. That lets an id of "0" through to assignTask. The client-name branch is also broken: selectedTeamMemberId != "" is true even when the id is null. The team-member spinner setup sets it to null, so getLocation could be called with a null member. In onVillageName, text == "" probably never matches a freshly built getText().toString(), so clearing the field never resets selectedVillage or shows the full village list.

The fix for the comparisons is to use content equality. I'll write "0".equals(x) with the literal first so a null id can't throw. The existing "|| x == null" part can stay, even though the literal-first form already treats null as not equal to "0". For the member id in the client-name handler I'll check for null explicitly and then isEmpty(). That way both "not chosen" states lead to the "Select team member." toast. For the village text, isEmpty() is enough, because toString() on the editable never returns null.

The other-party submit path has a different gap. When radioSelf isn't checked, it calls assignTask with selectedTeamMemberId without checking it. It also never calls showProgress, unlike the main path, which hides progress on each failure. I'll call showProgress before branching. Then I'll add a guard for a null or empty selectedTeamMemberId that hides progress and shows the existing invalid_team_member string. I'm not checking for "0" here, because this path didn't treat "0" as a sentinel before. I'd rather not guess at new semantics. It's worth a look later to see whether the member spinner can produce "0". I'll also leave the selectedVillager and selectedVillage dereferences as they are. Whether they can be null at this point needs its own check.

In the team-member spinner setup, the "empty list" branch disables the spinner and clears selectedTeamMemberId. But when radioTeamMember is checked, it sets mTextViewTeamMemberEmptyError to GONE, which is the same as the else branch. The empty-team message can never appear. Making it VISIBLE in that case is clearly the intent.

I considered normalizing ids to a single "unset" value across the activity, for example always null. That would touch every place the ids are assigned, though, and mixes in a behavioural refactor. Fixing the comparisons where they happen is local and keeps the existing messages and flow.

Tests should pin down a few cases. A branchId, selectedJobTypeId or team member id equal to "0" but built at runtime (new String("0")) should give the matching toast and no assignTask call. Null values should behave the same way. In the other-party path with team member selected and no member chosen, progress should be hidden, the invalid_team_member toast shown, and assignTask not called. Tapping the client name with a null member id should show "Select team member." and not call getLocation. An empty team list with the team-member radio checked should show the empty error. Clearing the village field should null selectedVillage and show the full list again.